The HD switching handlers still run on the old live-info and controller types. The HD widget now sends its own state: whether HD is on, teacher or student HD, and the ids. Opening the teacher's HD view should follow that widget data and the current video-control interface. Otherwise HD switching breaks or shows the wrong video.

Right now OpenTeacherHdAction takes a LiveInfo and reads teacherId from it. Its update expects a nullable HdController, returns only on null, and calls setHdUserId just before recording lastTeacherId. The other handlers and the base refreshVideo now take the HD widget's data and the VideoCtrl interface. So this action has to take HdVideoData and override update with a VideoCtrl parameter. I guard with an `is VideoController` check rather than a null check, because onItemRemoved and the teacher-id setter probably need the concrete controller. For anything that is not a VideoController, the action now does nothing, just as the student action does.

The order stays the same. Loading is switched off first. Then the previous student's and the teacher's videos are refreshed, which now means stopping tracks 4 and 0. After that, item 4 is removed. Finally lastStudentId is set to the teacher id, the controller gets setTeacherId, and lastTeacherId is recorded. A test should check that a null or non-VideoController controller does nothing. It should also check that both HdHelper ids end up holding the teacher id.